The text-decoration tap handler still uses the old EditorController member names, `decorations` and `getDecorationList()`, after the controller's API was renamed. It needs to move to the new names so it compiles and keeps matching the tapped decoration against the handler's list.

Today the handler looks up the tapped TextDecoration in `ctrl.decorationHandler.decorations` with `indexOf`. If the result is -1 it drops the tap. Otherwise it reads the decoration back from `getDecorationList()` at the same index, which relies on both lists keeping the same order. EditorController now exposes `decorationList` for the live list and `copyDecorations()` for a snapshot. Callers elsewhere, such as the sticker update, AvatarFileRemovalHandler, ItemChangedHandler and the image detail fragment, are moving to those names or to `setDecorations`. This handler has to follow, or it stops compiling.

I am only renaming, not changing behaviour. Position comes from the live list and the value comes from the copy, so the ordering assumption still holds only if `copyDecorations()` preserves order. That probably needs a check. A test should confirm that tapping a listed TextDecoration resolves to the same index in the copy, and that a decoration not in the list is still ignored.